Several small adapter and runnable classes check their captured values for null through `m2_2.h`, an unclearly named helper in the Play asset-pack package. That ties unrelated app code to that library. These checks should go through the standard Kotlin null-parameter check, with the same behaviour.

Right now SingleObserverAdapter.onChanged takes its stored callback and calls `m2_2.h(callback, "$tmp0")` before invoking the callback with the value. It discards whatever the callback returns. The same pattern repeats across many classes: OwnerIndexRunnable, ClearCacheRunnable, the payment consumers, the reader tasks and others. Some pass "$tmp0" and others "this$0". What `m2_2.h` is for is unclear from its name. It plays the role of a not-null parameter check, but it lives in `com.google.android.play.core.assetpacks`, which has nothing to do with ads, payments or readers.

The fix is to swap each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, passing the same argument and name string, and to replace the import. I'm not wrapping it in a helper of our own, because the Kotlin runtime already provides exactly this check. I'll keep the name strings unchanged so any failure message stays the same. The other classes with the same call need the same edit. After that I should search for any remaining `m2_2` references before the import can be considered gone. A test should construct the adapter with a null callback and expect a NullPointerException. With a real callback, it should check that the callback receives the value.